The duration picker fragment, and several sibling fragments, call LiveData, observable fields and data binding through short, unclear names: an import of `androidx.lifecycle.v_2`, and member calls like `.f(...)`, `.j(...)`, `.g()`, `.h(...)` and `binding.r()`. These names don't match the library APIs the project builds against, so the screens are hard to read and probably don't compile. I want these fragments to use the standard lifecycle and data-binding calls that every Android developer recognises. The screens' behaviour must not change, including when each observer acts and what it forwards.

In the duration screen, every observer is registered through `.f(viewLifecycleOwner) { ... }`. Events are pushed with `.j(...)`. `presetApplied` is read with `.g()`, and `powerEnabled` and `startEnabled` are flipped with `.h(...)`. Bindings are flushed with `binding!!.r()`. The toolbar-style view model's title is assigned as a property. From how they are used, `.f` is probably `observe`, `.j` is probably `setValue`, `.g` and `.h` are probably `get` and `set` on observable fields, and `.r` is probably `executePendingBindings`. The import `androidx.lifecycle.v_2` looks like it means `MutableLiveData`. Because these names don't match the real androidx API, this code is hard to read, and what it does has to be inferred from usage.

I'll make a mechanical, one-to-one rename to the public names. I'll import `MutableLiveData` instead of `v_2`. I'll replace `.f(owner) {}` with `.observe(viewLifecycleOwner) {}`, `.j` with `setValue`, `.g()` with `get()`, `.h` with `set`, and `r()` with `executePendingBindings()`. The title assignments become `setTitle(...)` calls. I could use Kotlin's `value =` property syntax, or `postValue`, but I'm avoiding both. `setValue` keeps the current synchronous, main-thread semantics that the observers rely on. `postValue` would defer delivery and could reorder events, for example `confirmEvent` firing after `cancelEvent`. Keeping explicit method calls also keeps the edit a plain rename that is easy to check. For the `getDurationReady()` observer, the extra parentheses around `viewLifecycleOwner` can go.

The logic inside the observers stays exactly as it is. The `true == it` guards still treat null as false. The stopRequested branch still rereads the selections from `minutePosition` and `secondPosition`. It still writes `PRESET_DURATION` through `TimeFormatter.formatDurationShort` when a preset is applied, and calls `validateSelection` otherwise. The `sendPresetEvent` and `applyPresetEvent` observers still forward only when both selections are non-null. I also need to leave the odd index wiring alone. `secondIndex` feeds `hourPicker` from `buildSecondOptions`, and `minuteIndex` feeds `minutePicker` from `getMinuteOptions`. The comments already document this, so a rename mustn't "fix" it. The nested `loadingState.observe` inside `setSeekProgress` also stays. It still adds another observer on every progress update, as it does now.

The same rename applies to the other fragments that use these calls: the preset creation screen, installation help and the temperature/error-history screen. Their return types such as `getLoadingState()` and `getStatusLive()` become `MutableLiveData<...>`. Reads through `.e()` become `.value`. Some fields are still built with `v_2(false)` after the import changes. That constructor form needs a look, because it won't resolve once the `v_2` import is gone. Wherever `loadingState`, `confirmEvent`, `cancelEvent`, `sendPresetEvent` and the other declarations live also needs checking, so their types line up.

One more check: `ToolbarViewModel`, the duration view model and the observable-field types must really expose `setTitle`, `get` and `set` under those names. If `setTitle` is a Java setter, that's fine. If it's a Kotlin property, `title =` would be the idiomatic form and I'll match whatever compiles.

A test should confirm that behaviour hasn't moved. A `doneEvent` of true with an unchanged duration should set `confirmEvent`. A changed duration with a `settingModel` present should show the save dialog. `completedEvent` and `invalidInput` should both turn `powerEnabled` off and fire cancel and confirm respectively. A false or null event on the `true == it`-guarded observers should do nothing. Compiling the module is the first real check.